The edit bridge between the UI layer and the filter fragments calls fragment members under names and signatures that the maskable, crop and common filter fragments no longer provide. The mask, crop and bottom-panel paths therefore no longer line up with those classes. Adding or removing a mask, restoring the unmasked state, and saving a crop should work as before against the fragments' current API. Two gaps need filling as well. Dragging a perspective handle should be recorded in the edit history and should finish the same way other perspective changes do. The UI also needs a way to enable or disable the bottom panel's parameter slider without touching the rest of the panel.

Right now `EditBridge` drives mask editing through members like `pushUndoSnapshot(filterFragment.undoSnapshot)`, `dismissMaskMenu`, `selectedMaskIndex`, `isMaskSelected`, `MaskableFilterFragment.refreshMaskList`, `rebuildMaskTree`, `getMaskTree().expandedPaths` and `updateMaskUi`. It drives crop through `onCropChanged`. The fragments now expose this as `captureSnapshot` on the filter fragment, `deactivatePicker`, `activeMaskIndex`, `showInk`, `refreshMaskButtons`, `updateMaskState`, `getMaskState().expandedMaskPaths`, `notifyMaskChanged` and `saveCropToParameters`. `MaskedFilterHelper` appends masks through `addMaskSubParameter`. The bridge is the one place still using the old vocabulary, so the fix is mainly to move it onto the current members and keep each call sequence in the same order.

Order matters. When adding a mask, the snapshot is still taken before the parameter is wrapped, so undo returns to the unmasked state. The wrap still happens only when `isMaskedFilter` is false. The active index is still the sub-parameter count minus one. `openMaskEditor` now takes four arguments, so I open by index with `(null, false, index, null)`, the same shape the revamp branch uses with a mask type.

When removing a mask, the snapshot stays after the removal, as the existing comment notes. The `activeIndex == 0` rule stays as well: it clears the ink flag, and the ink index written is the active index only while ink is shown, otherwise `i`. The expanded-path rewriting, where later paths shift down at their first level, stays untouched.

The branch that removes the last remaining mask needs more care. It currently reads the active key from the slider controller, closes the mask editor and calls the preview controller directly. It then commits and installs a `FragmentCallback` on the common fragment.

I'll read the key from `getActiveMaskParameter()` before tearing anything down, so the same parameter can still be reselected. Then I call `removeAllMasks` and `refreshAfterParameterChange(true, false)`, and replace the commit with `captureSnapshot`. The renderer callback becomes a `HostAction` on the maskable fragment with case 2. When the render completes, it rebuilds the tool's actions. When it fails, it reports through the error reporter. The old callback was keyed on the common fragment with case 0, so I should check that nothing else expected that path.

On the bottom panel, `setBottomPanelContent` takes `PanelContent`/`PanelLayout`, which no longer match the state and listener types the panel uses. It becomes `setRegion(ItemSelectorState, ItemSelectorListener)`, and callers need updating. For slider enabling I'll add `setControlsEnabled`, modelled on the existing slider setter. It copies `bottomPanelState` with only `enabled` meant to change, using its own copy mask. I need to verify that the mask really leaves the visibility, labels and value fields alone. Otherwise toggling could reset them.

For perspective, handle drags are not recorded today. `updatePointRange(CropHandle)` records both the X and Y point keys through `BrushSlidersKt.toPerspectivePointX/Y` at the start of a gesture. `clearAndRefresh` ends the gesture by delegating to `onPerspectiveChangeFinished`, so it behaves like the existing finish path.

Tests should pin down several things:
- Adding a mask to an unmasked filter wraps it once and selects the last index.
- Adding to an already masked filter does not re-wrap.
- Removing the only mask restores the previous active parameter and installs the rebuild callback.
- Removing a middle mask shifts expanded paths and writes the correct ink index, including the index-0 case.
- A handle gesture records both point keys.
- `setControlsEnabled` flips only the enabled state.